The browser entity detail view model no longer lines up with the shared entity detail base class or with its sibling view models for APM and key transactions. It still takes a view-flags provider and a JSON converter that the rest of the detail screens have dropped. It also overrides the data source and comparison support in the old style, and it falls back to an old default time range when no time argument is passed. The browser detail screen should be brought in line with the others. It should build and be wired through DI like them, and an empty time should fall back to the time store's current time.

Right now BrowserEntityDetailViewModel takes a ViewFlagsProvider it never passes to the base class. It decodes time_arg with JsonConverter.fromJson and, when the argument is missing or empty, falls back to defaultTimeRange(). It overrides getDefaultDataSource() and exposes supportsComparison as a property. The sibling view models are being moved to a different shape. ApmEntityDetailViewModel and KeyTransactionDetailViewModel now override dataSource as a property and supportsComparison() as a function. They parse time with StringTable.fromJson and fall back to timeRangeProvider.currentTime(). Those overrides probably match the current EntityDetailViewModel, so this class probably no longer compiles against it.

I'll follow the siblings exactly rather than invent a local variant. The constructor takes a TimeRangeFilter, the type the key transaction model receives as its navigation parameter, in place of the flags provider. I rename state to savedStateHandle to match. The guid getter still reads state, which presumably resolves to a base-class member, and that needs a quick check. The decode switches to StringTable.fromJson, and the empty case goes to timeRangeProvider.currentTime(). That is the same fallback the siblings use, so every detail screen opens on the time the picker store holds and not on a fixed default. The data source becomes a property getter returning AnalyticsEvents.BROWSER_DETAIL_VIEW. Comparison stays off by overriding supportsComparison() to return false. The doc comment on resolveTimeRange changes to describe the new fallback.

The DI module is also restoring TimeRangeFilter and the related bindings. So the browser binding's parameter list has to match the new constructor order, and that needs a look. A test should pin down four cases. A null and an empty time_arg should both yield the time store's current time. A valid JSON string should decode to the matching NRTime. Comparison should report false and the data source should be the browser detail event. A missing guid_arg should still throw IllegalStateException.